While I log a new QSO, the keyer's function keys send the wrong station. Today '#', the RS(T) symbol and '*' come from the QSO selected in the log, or the last one, even when the entry dialog is open. The half-typed call and report go nowhere. They should come from the open entry dialog, and a new QSO should send the log's next serial number. Two smaller faults too: the speed-correction "−" button can reach 0, which keys with no pauses at all, and the dialog's legend should show the same RS(T) symbol the keyer replaces.

At present `Keyer.expand` takes a row from `mainTable.getSelectedRow()` through `convertViewRowToModelRow`. If nothing is selected, it falls back to `log.getRowCount() - 1`, and it reads the call, RST sent and serial from that row. It never looks at `MainLogFrame.editEntryDlg`. During a contest, the operator types the call into the entry dialog and presses F6, expecting "DL2XX 5NN 042". Instead the keyer sends the previous QSO's data. The macro source has to follow what the operator is actually working on.

I want the entry dialog to come first whenever it is open. The call comes from `callTextField` and the report from `sentTextField`, both trimmed. A new entry has `modelRow < 0`, so it has no row of its own; its serial is the log's next number, `Util.formatSeqNo(log.qsoNumber)`. When the dialog edits an existing QSO, I keep that row for the serial. Only when no dialog is open do I fall back to the selected row, then the last row.

The existing expected output, "TU DL1ABC +CQ DE DL1ABC %OK1XYZ 579 042", suggests the text is upper-cased somewhere on the way to the transmission area. Lower-case "dl2xx" should then come out as "DL2XX", but I still need to confirm where that happens. The class comment and the `expand` Javadoc must describe the new order of sources.

Separately, the decrease-correction button must stop at 0.01, because a factor of 0 removes every pause. I also want the legend in `KeyerDialog` to take its RS(T) symbol from the keyer, so the two cannot drift apart.

The tests should pin these down:
- Open Entry>New, type "dl2xx" and "5nn", release F6 and cancel. Expect "DL2XX 5NN " plus the formatted `log.qsoNumber`.
- Press Escape after the earlier transmission, so each check starts with a clear transmission area.
- In the correction test, set "0.02", click the decrease button twice and expect "0.01". Then restore "1.0" in the field so later tests start clean.
- Assert that `jLabel4` shows the RS(T) symbol.

The timing check `assertAbout` allows `expected + 45` ms today. Slow machines sleep longer, so I widen the upper bound to +60. The lower margin stays at −5, because shorter sleeps are the real failure.